Several browsing screens crash or get stuck when the server misbehaves. An HTTP 500 with an empty body can take down the search, list, home and 我的 screens. After a failed connection, pull-to-refresh on the list and search pages keeps spinning and never works again. Pulling up on the search page before any search has run crashes it. A 401 on the template detail page should send the user to login and leave the page inert. The search layout should also stay clear of the status bar. Every screen should stay open and usable when the network or server fails.

Right now the Retrofit callbacks in ListPptActivity, SearchActivityXN, PPTHomeFragmentXN and MineFragmentXN wrap their response handling in a catch for IOException only. When the server answers 500 with no body, the response body is probably null. Decoding it then throws something other than IOException, most likely a NullPointerException. That escapes the catch and kills the activity. So I widen those catches to Exception. They keep their existing log, the first three keep their toast, and MineFragmentXN keeps its intentToMainActivity fallback. The AccountTest check that the toast mentions NullPointerException fits this reading.

The second problem is in onFailure. In ListPptActivity and SearchActivityXN it only logs. The SmartRefreshLayout is never told the refresh or load-more is over, so after one refused connection the header stays stuck and later pulls do nothing. Calling finishRefresh and finishLoadMore there fixes that. The search screen also gets a long toast with the throwable text, so the user sees why nothing came back. That toast is what lets a test check for "ConnectException".

Third, SearchActivityXN assigns mPptRightAdapterXN only in setAdpter, and the later-page branch dereferences it with !!. A pull up before any page-1 response therefore throws. I could block load-more until a search has run. But the screen already treats an empty keyword as "all templates", so it is more useful to let that later page build the adapter from its own rows when none exists yet. The test pins this down: a pull up on a fresh screen shows ten rows, and the first is "清新绿色工作总结模板11".

The detail page and the layout insets belong to files I still need to look at. The wanted behaviour is that PptDetailActivity, given a 401, starts LoginActivityXN and never attaches a click listener to rl_add. The search root view should report fitsSystemWindows. I'll check how the detail page handles codes before wiring that up.

For the tests, BrowseTest currently builds its own HttpServer inline for the 401 case. AccountTest and this file both need servers that answer per path, some with JSON and some with 500 and no body. So I'll move that into TestSupport as a helper that takes a function from path to JSON, treats null as a bodyless 500, and points Constant's host at itself. That lets BrowseTest drop its java.net and charset imports. In the 401 test I'll stop the fake only after the detail page has started the login too.

The new tests need to pin down a few things. First, with every request answering 500, the search, list and detail pages must all stay unfinished, and the search RecyclerView must have no adapter, since count returns -1. Second, with a closed port, pulling on list and search must toast a ConnectException. Then, once the host points back at the stub server, a second pull must load ten rows in each. That proves the refresh layout was released. One edge case matters here: the closed-port check works by opening a ServerSocket and closing it first, so the connection is refused fast rather than timing out.